The click listener in app.dispatch2 that forwards a clicked view to a consumer still depends on the project's own callback.ValueConsumer interface. The consumers it is handed elsewhere in the codebase, such as RetryLoadConsumer, are being moved onto RxJava's Consumer type. Until this listener accepts that same type, the consumers and the listener do not fit together, and the project keeps two overlapping callback abstractions. The wanted outcome is that the listener takes and calls RxJava's consumer. Click behaviour should stay the same for every kind.

ConsumerClickListener stores a ValueConsumer and an int kind. On click it switches on kind over 0 to 3 plus a default branch. Each branch copies this.consumer into a local, some read an unused view-type constant from a view holder, and then call consumer.accept(view). Every branch passes the view through unchanged, so kind has no visible effect on what the consumer receives. The only reason this class has to change is the type it holds. The sibling consumers in this package, RetryLoadConsumer and LeaderboardResultConsumer, now implement io.reactivex.functions.Consumer, and a listener typed on callback.ValueConsumer would no longer accept them.

I'll swap the import and change the type in three places: the field, the constructor parameter and each branch's local. The alternative would be an adapter that wraps an Rx Consumer as a ValueConsumer. That keeps two interfaces alive for no gain, because the rest of the code is converging on the Rx type. Using the raw Consumer type matches how the other classes declare it.

One catch is that Rx's Consumer.accept is declared to throw Exception. onClick cannot throw a checked exception, so calling accept directly may not compile. I need to check that and probably wrap the call, rethrowing as unchecked, while keeping the call itself the same in every branch. The places that construct this listener probably need their argument types checked too. A test should confirm that for each kind, including a value outside 0 to 3, onClick calls the consumer exactly once with the same view instance.